Saving the long share image can come up empty or fail when the user taps save while the image is still being captured in the background. Sharing already waits for capture to finish, but saving does not. Also, when there is no QR title or description, the long image can be assembled before all its pictures have loaded. Saving should produce the finished image, and the image should include every picture.

At the moment the save runnable on GlobalExecutorService reads longFigureBitmap straight away. If capture is still running, the field is probably still null, and the save gives up. Sharing avoids this by waiting on imageLatch, which opens once capture and the file writes end, whether they succeed or not. I'll make save wait on imageLatch the same way, guarded for null, before it reads the bitmap into a local. An interrupt just lets it go on to the existing null check. I'm not adding a separate "capture done" flag, because the latch already expresses exactly that and sharing uses it.

The second problem is in how qrLatch is set up. It is created with `operations`, and its count includes the QR code only when there is one, which probably means when qrTitle or qrDesc is non-empty. But generateQrCode is called every time, and it counts down once. With no QR text, that extra count-down uses up one image URL's slot, so the latch opens early. I'll call generateQrCode only under the same non-empty condition and update the field comment to match. A test should cover empty title and empty description with several images and check that capture waits for all of them. It should also tap save during capture and confirm the finished bitmap is the one written.